The add-friend request in the posts screen is built on library types with unclear names (com.a.a.a.x, com.a.a.y, com.a.a.x) and overrides an opaque n() method. It should use the standard Volley request and listener API instead, so the code is readable and consistent with the other request classes.

Today AddFriendRequest extends com.a.a.a.x. Its constructor takes a listener of type com.a.a.y<String> and an error listener of type com.a.a.x, and passes them to super along with the method and URL. Its n() override builds a HashMap. That map puts fuid from fragment.addFriendId, read when n() runs rather than when the request is built, and adds the note only when TextUtils.isEmpty(note) is false.

I'll make it extend com.android.volley.toolbox.StringRequest. The constructor will take Response.Listener<String> and Response.ErrorListener, and the class will override getParams(), with the comment updated to match. With @Override in place, a wrong name fails to compile instead of being silently ignored. The same pattern appears in ThreadRequest, ReplyRequest, PostRequest, the other AddFriendRequest, and more. They all need to move together, and every caller must then pass listeners of the new types, which still needs a look. The form body must not change. A test should check two things: that fuid reflects addFriendId at the moment getParams() is called, and that the note is omitted when it is null or empty but present otherwise.